Several places in AppManager use throwaway local names that say nothing about what they hold. There is `tmpG` for the game being dropped after a server error, and `el1` appears repeatedly for child node lists when parsing the uninvited, invited and cross-server player lists and the category list of a new game. These names make the XML-handling code harder to read and review. I want them renamed to descriptive names that reflect their contents. Parsing, list updates and category id assignment must behave exactly as they do now.

The response handlers in AppManager walk XML nodes with nested loops. The outer loop works on `el`. The inner loops reuse the name `el1` for whatever child list they are iterating. In the game-error path, the code scans `ListOfGames` for the entry whose `GameId` equals `gameId`, keeps it in `tmpG`, and removes it after the loop. Nothing is wrong with the behaviour. The problem is that `el1` and `tmpG` tell a reader nothing, and `el` versus `el1` are easy to confuse when both appear on the same line inside `el.item(i).getChildNodes()`.

I'll rename by meaning. The game found in the error branch becomes `erroredGame`. That name states why it is being removed: the server answered with an `error` first child. In the player-list parsing, the three branches for `uninvitedList`, `invitedList` and `crossServerList` each pull the `name` attribute from their children. There a generic `listItems` fits all three. Giving each branch its own name like `invitedItems` would add little, because each lives in a separate block. In the categories handler the children are checked for the `category` node name, so `categoryNodes` reads naturally next to the matching `Category` loop over `NewGame.Categories`.

I'm not going to rename the outer `el` or the loop indices in this pass. `el` is shared across these handlers and probably elsewhere in the file, so touching it widens the change for little gain. I'm also not restructuring the loops. For example, I'm not switching the error path to an iterator removal or a helper that finds a game by id. That would change more than names and deserves its own review.

Scoping needs a check. The three `listItems` declarations sit in mutually exclusive if/else-if blocks. They don't shadow each other or any other local, so reusing the name compiles cleanly, just as `el1` did. The same holds for `categoryNodes` inside the `categories` branch and for `erroredGame` inside the error branch. I also have to replace every use inside each block: the `getLength()` bound, the `item(j)` casts to `Element`, and both `getAttribute` calls in the category matcher, the one for "Name" and the one for "Id". A missed occurrence would either fail to compile or, where the name is still bound elsewhere, silently refer to the wrong list. So I'll read each block end to end after editing.

Behaviour must stay identical. The same case-insensitive comparisons (`equalsIgnoreCase`) stay. The concatenation into `uninvited`, `invited` and `crossServer` still starts by checking for an empty string, and `InvitedPlayersOnline` is still read from the `ap` attribute. Games are still matched with `==` on `GameId`, and removal happens only when a match is found. No other file references these locals, so nothing outside this class needs to change.

For testing, I'd feed the handlers canned query responses. One response has an `error` first child and should remove exactly the game with that id, leaving the rest of `ListOfGames` alone. Another has the three player lists with several `name` children and should produce the same joined strings and online count as before. A third has `category` children whose `Name` differs in case from a local `Category` and should still assign the server `Id`. If such tests already exist, passing them unchanged is the confirmation I need.